The radio service's image-loading API is being renamed across the app: image loads now start with loadInto instead of load, and placeholders are set with placeholderRes. Call sites in the carousel matched playlist item (author avatar, track covers, carousel cover) still use the old names, so they need to move to the new entry points or the app won't build.

This file calls App2.getRadioService().load(view, url) in three places. The author avatar chain goes on to transform, fallback and into. The track cover chain adds placeholder(R.drawable.ic_track), a transform and a resize to coverSize. The carousel cover chain uses playlistCoverTransform, roundedCorners(62) and a resize. The builder now starts from loadInto and takes resource placeholders through placeholderRes, and other item classes are switching over the same way. So every load here becomes loadInto, and the one placeholder call becomes placeholderRes.

The rest of each chain stays as it is: transform, fallback, roundedCorners, resize and into. Nothing here calls size or cornerRadius, which other call sites are renaming, so there is nothing more to touch. The calls that keep their names probably still exist on the new builder, but that needs checking against its definition. There is no behaviour change. The real check is that the project compiles, and it is worth a quick look that the avatar, the track covers with their ic_track placeholder, and the carousel cover still render.